Many classes read AppConfig.cachedItems into a local ArrayList and never use it. This leaves dead locals and unused imports that clutter the code and trigger lint warnings. These leftover reads should go, with no change to behaviour.

In DrariVelClickListener, action 1 stores AppConfig.cachedItems in itemKits and then calls AppUtils.openPrivacyPolicy(activity) without ever touching that local. The same unused read appears in HomePageChangeListener, SearchTask, PrefsKeys, DeviceBrand's static block, RemoteConfigFetchListener and several adapters and listeners. Once it goes, the imports of AppConfig and java.util.ArrayList in this file have no other use, so I drop them as well. Files that still use ArrayList elsewhere, such as SearchTask and AppSearchAdapter, keep that import.

The only possible side effect is the first access to AppConfig triggering its static initialisation. In DeviceBrand and PrefsKeys this access may be the first touch of AppConfig, so I still need to check that nothing depends on that timing. Simply deleting the read is cleaner than keeping it with a suppression. A test should confirm that actions 0, 1 and the default path behave exactly as before.